The state holders used by the cache-clearing action are typed with an opaque name, R.Y_2, in its casts, in its kind 1 constructor and in its documentation. The sibling screens and actions that build and share these flags use the same name. Anyone reading the code has to guess that this is the observable value holder with getValue and setValue. The type should appear under a clear, descriptive name everywhere these holders are passed, stored or cast, and the documentation should match. The point is readability only. Confirmation flags and the selected-package broadcast must behave exactly as they do now.

ClearCacheAction is one Function0 whose behaviour depends on kind. For kind 0, its four Object fields hold flags. It casts state and viewModel to R.Y_2 and reads them. For the first one that is not TRUE, it sets the matching companion flag, sender or context, to TRUE and returns FALSE. It returns TRUE only when both are already TRUE. For kind 1, it casts state to R.Y_2 and reads a Set of selected packages. An empty set sends no broadcast, but the user is still taken home. The kind 1 constructor also takes this holder as a typed R.Y_2 parameter. The name tells nothing about the type. It is really a mutable observable state holder.

I plan to import runtime.MutableState and use it for every R.Y_2 in this class: the constructor parameter, the casts in both branches, the local variable in kind 1 and the kind 0 wording in the general constructor's Javadoc. I could keep R.Y_2 and only add comments. That leaves the same opaque type at every use site. Renaming it in this class alone would make the constructor stop matching its callers. So the same swap has to go into the collaborators that pass these holders around, including AppBarActions, ClearSelectedPackagesAction, ResultsContent and PackageListScreen. PackageListScreen also picks up runtime.State and drops its R.Q0_2 import, which probably goes with the same cleanup. Any code that calls the kind 1 constructor, or builds kind 0 instances with real holders, still needs a look so that everything compiles against the new type.

The risky part is the per-kind casts on Object fields. If a caller passes an object that is not a MutableState, the new cast fails at runtime, as the old one did. So every object that reaches these fields has to be the same holder type under its new name. The kind 1 constructor keeps its odd argument order, with appState going into sender and mutableState into state, and that should stay untouched.

The tests should pin the behaviour that must not move. For kind 0: with the first flag not TRUE, sender is set and FALSE is returned. With only the second flag not TRUE, context is set and FALSE is returned. With both TRUE, the result is TRUE. For kind 1: an empty selection sends no broadcast but still navigates home, and a non-empty one broadcasts the selected packages.